ObserveOnObservable is built on the project's own base and helper types instead of RxJava 2's. It takes a GroupResult rather than any ObservableSource. Its same-thread shortcut checks for InlineScheduler, so passing RxJava's trampoline scheduler still goes through a worker and a queue. Its fusion check looks for FusableQueueDisposable, so standard RxJava fuseable upstreams are never fused. The operator should accept any ObservableSource, treat the trampoline scheduler as the no-hop case, and fuse with RxJava's queue-disposable upstreams. That way it composes with the rest of the RxJava 2 pipeline like the other operators.

Right now the class extends UpstreamObservable, and its constructor takes a GroupResult. subscribeActual skips the worker only when the scheduler is an InlineScheduler. The inner ObserveOnObserver extends IntQueueDisposable and uses the inherited counter as its work-in-progress count. In onSubscribe, once DisposableHelper.validate passes, it looks for a FusableQueueDisposable. The cast there is also awkward: it assigns to a FusableQueue variable from a FusableQueueDisposable cast, which is unclear at best. None of these types is what RxJava 2 operators exchange. A real ObservableSource can't be passed in, Schedulers.trampoline() is not recognised as the inline case, and a real QueueDisposable from upstream never triggers fusion.

The fix is to move onto the RxJava 2 equivalents rather than wrap or adapt the local ones. The base class becomes AbstractObservableWithUpstream, and the constructor parameter becomes ObservableSource. The shortcut check becomes TrampolineScheduler. The observer extends BasicIntQueueDisposable, and onSubscribe checks for and casts to QueueDisposable consistently. Writing adapters between the two type families would keep both alive and still break the instanceof checks that drive the shortcut and fusion. A straight swap keeps the operator's logic intact.

The behaviour inside should not change. delayError stays false. In the synchronous fusion mode, done is set up front and a drain is scheduled at once, so later onNext calls are ignored. run() keeps looping until it has consumed every increment made while it ran. I need to check that BasicIntQueueDisposable gives the same counter semantics the drain relies on. I also need to check that the fusion-mode constants used against QueueDisposable.requestFusion match the modes the comments assume.

Sibling operators are being moved the same way. DoOnEachObservable switches its base, source type and consumer type to RxJava's Consumer. MappingObservable switches its base. Other files just gain the imports they need. Tests should pin down three things. With the trampoline scheduler, the source is subscribed directly on the calling thread. A synchronous fuseable upstream is drained through the fused queue with no onNext path. A plain ObservableSource can be passed to the constructor and delivers onNext, onError and onComplete through the worker as before.